On tablets, one viewing journey has no automated check. A user saves Part 1 of Lava to Watch Later from its show page, with the lists kept on the device. They play it from the Watch Later tab in My Videos and seek close to the end, past the midroll. The up-next panel should then count down ("starts in …") and start Part 2 on its own. After that, on an account with a single network, tapping Home's Live button should play that network's live stream straight away. This needs a tablet-layout test so that regressions in this path are caught.

The existing tests in VideoPlayersTest drive the phone screens: HomePhoneActivity, the Live, Preview and Vod phone players, and the featured page. They use shared helpers such as playUntil, acceptCellularNotice and startSurface, which I can reuse. None of them runs under tablet resource qualifiers, so the tablet home, the tablet players and the tablet My Videos pager go untested. The journey I care about runs from Watch Later through up-next and then to a single-network live stream, and it crosses several of those tablet screens. I want one test that walks the whole path, because each step depends on state left by the one before it.

I will run the test under a real tablet configuration using Robolectric's qualifiers, with a large smallest-width, a landscape layout and a 1280 by 800 screen. I could instead force some tablet flag inside the app, but that would skip the resource selection that actually decides which activities and layouts are used. With the qualifiers set, the splash should route to HomeTabletActivity, and a vod item should open VodVideoPlayerTabletActivity. For setup, I reset StubServer, turn off useRemoteStorageForAuth so the watchlist stays on the device, and set the network count to 1.

I will drive every step through the UI rather than calling the list managers directly, so the wiring itself is covered. That means opening ShowActivity for "s-lava" and waiting for isFragmentDataLoaded. The RecyclerView has no view holders until it is laid out, so I measure it and lay it out at 1280 by 800 before I click the watchlist checkbox on the first episode. The same applies to the Watch Later list in MyVideosActivity. On tablet, that screen is a ViewPager, and I believe Watch Later sits at index 2, so I select that page before I look up the WatchlistFragment.

In the player, I seek through the seek bar's own change listener, calling start tracking, progress 99 and stop tracking, just as a real drag would. Going through the listener is more faithful than setting a playback position directly, and it also jumps past the midroll. The up-next countdown view may be null until the panel inflates, so my wait condition checks for null before it reads the text. It then waits for "starts in". After that, I wait for the player to finish and check that the next VodVideoPlayerTabletActivity intent carries "v-lava-s1e2" in its video_object extra.

For the live part, I rebuild the home screen from the intent I captured earlier and click btn_home_live_stream. With one network, no picker should appear and LiveVideoPlayerTabletActivity should start directly. The test should pin down four things: the countdown reads "starts in", the playback position moves past zero, the stub server receives a request starting with "GET /streams/hls/live/l-vtn/", and the up-next intent names the second episode.

Some other things may need to change outside this test. The test reads UpNextVideoFragment's mUpNextCountdownTextView directly, so that field probably needs to be reachable from the test's package, and I need to check that. The stub data also has to include a "s-lava" show with a second episode "v-lava-s1e2", a midroll, and a live stream under l-vtn. If the tablet watchlist or the tablet up-next path behaves differently from phone, the test will show it, and any production fix belongs alongside it.